The young-mode settings screen in the user center module does not build against the current libraries. Its view bindings use resource IDs that annotation-based binding cannot accept in a library module. Its cache-clearing code calls a file utility by a short, unclear method name that is no longer available. The teenager-login entry point reaches its singleton through a field name that no longer resolves. The screen should compile and behave as before: the toolbar and list items bind, clearing the image cache deletes the cache directory and reports the result, and the teenager-login option still opens.

Right now YoungSettingActivity binds its toolbar, list items and text views with @BindView on R.id constants. The class sits in the usercenter module, which is probably a library module. There the fields of R are not compile-time constants, so ButterKnife's annotations cannot take them. Other binding code in the module already uses the R2 mirror class, which holds constants such as accountSecurityToolbar and blackListToolbar. R2 is the class that satisfies the annotation processor, so every @BindView here should point at R2.id while the layout references keep using R. The R2 id table needs settingToolbar and spAccountSafe added. I still need to check that spYouthModel, spUserAgreement, spUserSecret, stClearCache, slAboutUs, personalInfoCollect, thirdCollect, tvVersion and tvLogout are all present there, or the build fails on the first one missing.

Two call sites depend on names that have changed in shared code. The cache-clearing emitter passes getImageCachePath() to CommonFileUtils.g. That name is unclear, and the descriptive method that deletes a file or directory by path is deleteFileOrDirectoryByPath, so I call that instead. The return value still goes straight into flowableEmitter.onNext, so whatever it returns keeps reaching the subscriber. The teenager-login handler uses BaseMomentsConstants.instance. Sibling classes are moving to the INSTANCE singleton field, for example MomentsApi.INSTANCE and MessageListTransit.INSTANCE, so I switch this call to match.

I am not changing the method-count bracketing with AppMethodBeat.i/o or the PatchDispatcher early returns. I am not changing any control flow either. Only the identifiers these calls resolve to change. An alternative would be to drop ButterKnife and call findViewById by hand. That would make this one screen differ from the rest of the module for no gain, so I stay with R2.

A test should confirm that the activity inflates and that every bound field is non-null after binding, especially luxToolbar and spAccountSafe. It should also confirm that the clear-cache flow emits the deletion result for the image cache path, and that tapping the youth-mode entry reaches openTeenagerLogin.